The task classes, such as InvoiceListTask, deliver their results to the listener through a callback named onResult2. That name is unclear and does not match the plain onResult name the listener contract should use. Results, including error results, should reach listeners through onResult. Behaviour should stay the same.

In InvoiceListTask, every path that reports back calls listener.onResult2 with a Result. The success branch passes the items and the taskId. The catch branch first shows an error dialog, then passes an empty Message with the taskId. The network onError path hides the progress dialog and passes the same empty Message. The "2" suffix says nothing to a reader. I am renaming the callback to onResult across the listener contract rather than adding an alias beside it. Keeping both names would leave two entry points and hide which one listeners should implement.

All three call sites here keep their null checks and their payloads. Only the method name changes. The same rename is needed in SerialListTask, UserTargetTask, SerialStockTask, WelveVioApproveTask, UserTargetLoadTask, TrackingLocationTask, CyvoRixLoadTask and SerialAdvice. The listener interface and every implementer probably need updating too, which still needs a look. A test should check that success, exception and onError paths each invoke onResult exactly once with the matching taskId.